The adapters and activities still cast every findViewById result to its view type, for example (TextView) or (CardView). The casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly, without changing behaviour.

In CompanyAdapter's getView, when convertView is null I inflate list_item_company and fill the holder's card, image, title, location, status and date fields with explicit casts on each findViewById call. The same pattern appears in the other adapters, dialogs and activities. findViewById is declared generic, returning T extends View, so the compiler infers the type from the target. For holder fields and typed locals the cast is pure redundancy, and dropping it leaves the runtime check in place. It simply moves to the assignment.

The right fix is to delete the casts where the assignment target carries the type, and to touch nothing else. Inference fails where the result is passed straight to an overloaded method or chained with a call. Those spots would keep a cast or need a typed local, so I look for them in the remaining files. Behaviour is unchanged, so I don't add a new test. The project only needs a successful compile, and the lists should still render.